In the complex object list, polygon and arc rows show the perimeter label text where the perimeter number belongs, and the perimeter title is not set to "perimeter" the way the area title is. Each row should show a title plus its own measured perimeter value.

In the polygon and arc branches of the adapter's row binding, textAreaTitle gets R.string.complex_object_area, and the next line calls setText(R.string.complex_object_perimeter) on textPerimeter. The naming pattern points to textPerimeter holding the value and textPerimeterTitle holding the label. That makes the label string land in the value view. The comments right after that line say the perimeter is computed next, open path for CO_ARC and the closing edge added only for polygons. So the value is probably written into textPerimeter later and overwrites the string, while textPerimeterTitle is never set in these branches. I still need to confirm that ordering.

The fix is to set the string resource on textPerimeterTitle in both branches, matching how the area title is handled. I won't move the title assignment or add a shared helper, because the other branches may lay their rows out differently. I also need to check that textPerimeterTitle is bound from the row layout. A test should render a polygon row and an arc row and assert that the title view shows the perimeter label and the value view shows the computed perimeter.